A project's NameUtil can find models by address, but it cannot load diagram elements back into their diagram or into the element that holds them. After a load, an element has to end up under the right container, whether that is a diagram or another diagram element, and it must not be added a second time where it already belongs. The definition it was read from also needs to be kept.

Today DiagramElement is selectable and styled, but nothing lets a loader treat it as a container that takes in other elements. ElementContainer is being redefined as a small interface meant for loading: getId plus addElement. Diagram2 implements it, so DiagramElement should implement it too. Its addElement just delegates to addChild, which keeps the existing parent/child bookkeeping and avoids a second children list. For the same reason childElements wraps getChildren, and getElementName wraps getName.

The piece that matters most is attachTo. It registers the loaded schema with the NameUtil, which probably goes through the codec's registerLoadedSchema keyed by id. It then adds itself to the container only when it has no parent, or when its parent's id differs from the container's id. That check keeps an element that is already in the right place from being added twice. It also moves an element from a stale parent. A test should pin down both cases: repeated attach leaves exactly one child, and a fresh element ends up under the container.